Two review-metrics queries in the deal DAO misbehave. Pruning old metrics is meant to remove only rows whose timestamp is more than 30 days old, but the cutoff it compares against does not match how timestamps are stored, so the pruning does not follow the 30-day rule. Loading review metrics for a set of deals joins against the deal table, and the metrics objects can come back with the wrong id or productId. Pruning should keep recent metrics and drop only those older than 30 days, and loaded metrics should carry their own row's values.

Today deleteOldMetrics runs a shared statement, "DELETE FROM reviewMetrics WHERE reviewsTimeStamp < date('now', '-30 days')", and binds nothing. But reviewsTimeStamp is written through InstantLongConverter, which turns an Instant into a Long. So the column holds integers, while date('now', '-30 days') yields a date string. SQLite does not convert between the two here. It compares by storage class, and integers sort below text, so the condition is probably true for every non-null timestamp. Each call would then wipe the whole table, not just the stale rows.

I'll compute the cutoff in Kotlin as Instant.now() minus Duration.ofDays(30). I'll pass it through the same InstantLongConverter.fromInstantToLong that stores the column, and bind it to a "?" placeholder. Using the converter keeps the unit and epoch identical on both sides, whatever the converter actually uses (probably milliseconds). The other choice is to keep the cutoff in SQL with strftime('%s', 'now', '-30 days') and scale it. That would hard-code the converter's unit into the SQL string and quietly break if the converter ever changes. The converter returns Long?, so I'll keep the usual bindNull/bindLong branch even though a non-null Instant should never map to null. The binding has to happen after acquire and before executeUpdateDelete. The statement is reused, so it is re-bound on every call, and the cutoff moves with the clock as before. The doc comments on the method and on the statement's createQuery need rewording, since SQLite no longer supplies the cutoff.

findAllReviewMetrics has a separate fault. It runs "SELECT * FROM reviewMetrics JOIN deal ON ...", so the cursor holds columns from both tables. Both have id and productId, and getColumnIndexOrThrow returns just one index per name. That index may well be the deal's column, and the id on each DealReviewMetrics would then be a deal id. The fix is to select reviewMetrics.* only. The join still filters by deal.dealId, but every column name now maps to exactly one metrics column. Aliasing each column is the other route, but it is noisier and buys nothing, because no deal columns are read. The comments by the query and by _cursorIndexOfId should say this instead of warning about the ambiguity.

A few edge cases need thought. If several deals share a productId, the join can still return the same metrics row more than once, and narrowing the select does not change that. I'll leave it alone and mention it. Rows with a null reviewsTimeStamp make "< ?" unknown, so they are kept, which matches the old behavior for nulls.

Tests should cover both fixes. For pruning, insert metrics stamped 31 days ago and 1 day ago, call deleteOldMetrics, and assert that exactly one row is gone and the recent one is left. For loading, insert a deal and a metrics row with different id values, load by dealId, and assert the returned id and productId are the metrics row's own.